This composable helper file still calls the image and text composables through unclear one-letter names (ImageComposable.n, TextComposable.b). Its comments also point to composer operations by short labels such as U() and k0, which mean nothing to a reader. The code around them already uses descriptive names like shouldExecute, rememberedValue and endNodeOrReplaceGroup, and the rest of the project is moving to readable names at the same time. The file should call these composables and describe these composer steps by readable names, with behaviour left exactly as it is, so the bitmask logic and remember logic can be followed.

In this file the icon composable computes a dirty mask and gates its body on composer.shouldExecute. It remembers an IconDrawableLoader through rememberedValue and the empty marker, then draws the painter through ImageComposable.n. The text helper draws plain text through TextComposable.b with a long list of defaults and three packed flag ints. The comments explain the 0x92 check and the remember condition, but they name the skip path "U()" and the store call "k0". Those labels match nothing a reader can find next to them, so the comments no longer do their job.

The cause is naming, not logic. The composable classes these calls target are probably getting descriptive method names in the same sweep, because the related files replace EmptyModifier.a with INSTANCE, UiNodeFactories.b with Constructor, and the matching composer labels in their comments. I will rename the two call sites to ImageComposable.Image and TextComposable.Text. I will update the comments to say skipToGroupEnd() and updateRememberedValue. I could leave the calls alone and only annotate them, but the project is already moving to readable names. A comment beside a cryptic call would leave two names for one thing.

The main risk is a rename that drifts from its declaration. ImageComposable and TextComposable need a look to confirm that Image and Text exist there with the same parameter lists, and that no overload with the same arity resolves differently. The arguments must stay untouched. That covers the masks (dirty & 0x70) | 8 | (dirty & 0x380), the text flags built from 0x6000, 0x180000, 0x1C00000 and 0x6000000, and the trailing 24582 and 244264, because the callee decodes these bit positions. The comments must stay accurate too. The one on shouldExecute still describes the 0x92 and bit 0 condition, and the one on the remember block still describes the loaderChanged-or-empty rule.

Every other caller of the old ImageComposable and TextComposable names has to move at the same time, or the build breaks. It also makes sense to search for leftover mentions of U(), k0, R, S or q(true) in comments. A test only needs to show that behaviour is unchanged. The icon composable should rebuild its loader when iconData or the context changes and reuse it otherwise. The text path should still render identically for the same flags. A successful compile against the renamed declarations covers the rest.